In PreferInvestIndustryFragment, the helper that decides whether the price-rate label (tvJiachaValue) is drawn blue or grey is called convertTextStateResId. It returns a boolean, not a resource id, and converts nothing, so anyone reading the call sites is misled. Please give it a name that says what it answers: whether the label is an actual filter rather than 全部 or empty. Behaviour must not change.

The private helper checks whether the string is "全部" or empty, via UtilString.isEmpty. It returns false in that case and true otherwise. Both callers use the result to choose the label colour, #389cff or #7c8594, passed to UtilMethod.setTextAndColor for tvJiachaValue. One caller runs when the range bar is first set up from priceRateMin/priceRateMax. The other runs in the pin-change listener with leftPinValue/rightPinValue. The name convertTextStateResId suggests it returns a state resource id, probably left over from an older approach. The javadoc already describes it correctly as answering "is this a real filter". I'm renaming it to isRealFilter to match that.

I could also have it return the colour string itself. That would fold the ternary into the helper, but it mixes presentation into a predicate. The smaller, purely mechanical rename is the better choice here. The redundant ternary inside the body is harmless, so I'm leaving it alone. The method is private, so only these two call sites need updating and nothing outside the class is affected. The rename is pure, so no new test is needed. A check could still confirm that 全部 and empty labels stay grey and any other label turns blue.